Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. The goal is for every call site to use a descriptive name, `showShort`, so readers know a short toast is shown and the helper is easy to search for.

In the send-out submit click handler, two validation paths call `ToastUtils.b` before returning early. One is a blank SN start or end field. The other is a blank logistic number or logistic type. The name `b` hides what the call does. Many other click listeners and callbacks use the same helper: password change, order payment, policy query, address save and others. So this is a rename of the call at every use, not a fix to one screen. I will point both calls here at `showShort` and keep the message strings and early returns exactly as they are. Validation order and behaviour should not change.

The helper itself needs a look. Either `b` gets renamed to `showShort`, or `showShort` is added and `b` goes away. Any call left on `b` would then break the build, so the compiler finds stragglers. `CommonUtils.showToast` is a separate helper and stays as it is. No logic test is needed. A check that a blank SN field still shows "请输入终端号区间" and sends no request would confirm the behaviour holds.